On the phone product details screen, an accessory such as "Quick Cover" shows no shipping information, so a shopper cannot tell what delivery costs before pressing Purchase. The page should state the delivery charge, reading "Delivery: free, anywhere in the country.", so buyers know the full cost up front.

The phone details test for the Quick Cover accessory currently checks the title, a standard price containing "29.00", the description view acc_desc_text, the ratingTotal view and the purchase button inside detailPurchaseArea. Nothing on the screen mentions delivery, so the shopper sees the price with no word on shipping. I need the layout to carry a shipping line and the activity to fill it in with "Delivery: free, anywhere in the country." The layout and activity code still need a look to decide where the text comes from and which view holds it.

For the test, I would rather not tie the assertion to a new view id. WriteReviewActivityTest.shows searches the whole decor view for visible text, so the test checks what the shopper actually reads. It also stays valid if the shipping line later moves inside the purchase area. I place the check right after the description so the order matches the page. The test should pin the exact wording, and the existing check that only one Purchase button appears must still pass.